The video player fragment decides on HD stream selection, whether to auto-start playback, and whether to show the "no network" toast by comparing the network type against bare numbers (5 and 0). Those magic numbers are hard to read and can silently drift from what the network utility actually reports. The checks should express their intent, "on Wi‑Fi" and "no connection", in a readable way, with playback behaviour unchanged.

Right now VedioPlayFragment compares networkType to the literal 5 in three places: twice when picking the "_m_big_hd" or "_m_small_hd" URL suffix with sharp type 2, depending on screenDensity, and once when deciding to reset the controller, show the loading bar and cover, and start loading. It compares networkType to the literal 0 before showing the error_no_netWord toast. Nothing in the fragment says what 5 or 0 mean. I take them to be the Wi‑Fi and no‑network codes, and NetworkUtils probably defines them. I still need to confirm that NetworkUtils.TYPE_WIFI equals 5 and TYPE_NONE equals 0, and that networkType comes from the same utility. If either value differs, this change would alter which stream gets chosen or when the toast appears, not just tidy the code.

I'd rather reference the existing constants than add local ones in the fragment, because a second copy is exactly the kind of thing that drifts. The branch structure stays the same. Non‑Wi‑Fi connected states still take the else path with sharp type 1. A test should confirm that Wi‑Fi yields the HD suffix and auto‑load, that other connected types don't auto‑load, and that only the no‑network type shows the toast.